AdSignalCollector is hard to read. Every feature-flag lookup is wrapped in an explicit Boolean cast that adds nothing, several locals have meaningless names such as context2 and e2, and checkJarInstalled copies fields into locals it never needs, including a second copy of the same context. I want the class tidied so it reads cleanly, without any change in behaviour: the same flags read at the same points, the same threading and fallback paths, and the same values passed to the jar installer and error logger. This makes later work on the signal collector easier to review.

The class reads its feature flags through Config2.instance.flags.read(...) in the constructor, run(), getIdentifier, computeKey and checkJarInstalled. Each call is written as ((Boolean) ...read(FLAG)).booleanValue(). The rest of the project compiles against these lookups, and nothing else is meant to change. So read presumably already returns a Boolean for these flag keys, probably through a typed or generic key, and the casts are noise. I still need to confirm that signature before dropping them. If read actually returned Object, removing the cast would not compile, and I would find out right away.

Dropping the casts changes nothing at runtime. The call sequence is still read followed by booleanValue(). The one edge case is a flag that yields null: that throws a NullPointerException on unboxing with or without the cast, so it behaves the same. This matters in run(), where a catch for NullPointerException guards the remote initialization path. A null-flag failure at those call sites behaves exactly as it does now. I am also not moving any flag read. The constructor comment says flags are read once so later changes do not affect the instance, and CHECK_JAR is still read both in the constructor and in run(). The jar check still runs in the constructor when CHECK_JAR is off and in run() when it is on.

The renames are plain local-scope changes. In getIdentifier and computeKey, context2 becomes applicationContext. The logic stays the same: call getApplicationContext(), use it only if it is non-null, otherwise keep the incoming context, then pass it to the delegate. In the NullPointerException handler in run(), e2 becomes e. The handler still sets mode to 1, calls initLocal(isDebugMode), and reports code 2031 with the elapsed time since remoteLoadStart and the exception. No name in these methods would collide with the new ones.

checkJarInstalled has the only structural simplification. It currently sets both context and appContext to this.context, and it also copies this.errorLogger into a local that is used exactly once. I can keep one context local, pass this.errorLogger straight to RemoteModules.resolveId, and build the JarInstaller with that same context. The arguments are identical to before: the same context object, the same signalMode, the same TimingReporter built from this, and the same jarCacheEnabled flag. The TimingReporter is still created before resolveId runs, so the order of construction does not change either.

I considered going further. For example, the repeated Config2.instance.flags.read(...).booleanValue() pattern could become a small helper. I am not doing that, because the task asks only for readability, and a new helper would add surface area that reviewers have to check. Removing the casts already makes each line short and clear. Restructuring the mode selection or the threading logic is also out of scope, and it would risk the behaviour guarantees the comments describe. No other file needs to change for this.

Since behaviour is meant to be unchanged, the existing tests for this class should keep passing as they are. If coverage is thin, the useful checks are these: each flag combination still leads to the same mode (2 when MODE is on, 1 otherwise); the jar check runs on the constructor thread when CHECK_JAR is off and in run() when it is on; getIdentifier and computeKey pass the application context to the delegate when it is non-null and the original context otherwise; and the remote-failure path still falls back to mode 1 and reports code 2031 with the exception.